The split-screen main menu is being reorganised, and a dialog-based category picker for the two-player score mode is being added next to it. The start and toggle-all listeners must keep the same behaviour: every selected category is recorded as played, and toggle-all checks or clears every category.

Right now StartClickListener has three mode branches. Each one loops over selectedCategories and calls menu.trackPlayedQuestion once per category, in list order, before it builds the String[] for the intent. ToggleOnListener and ToggleOffListener call menu.setAllCategories(true/false) directly. All three listeners therefore depend on instance methods of the menu. As the menu is restructured, I want that shared behaviour reached through one entry point on SplitScreenMainMenu that takes the menu as an argument. The instance methods are probably narrowed or reshaped, and that needs a look across the project. I'm not duplicating the tracking logic in each listener, because three copies in StartClickListener alone would drift.

The loops themselves stay as they are, so ordering and per-category counts are preserved, and an empty selection still tracks nothing. Any remaining callers of the old instance methods elsewhere need updating too. Tests should pin down three things. In each mode branch, every selected category is tracked exactly once, in order. Toggle-on checks every category and toggle-off clears every category. The new dialog listener refuses to start with no category checked.